In ItemPaymentPlanView, the bizType switch builds its title in locals named planTitle and planTitle2. The numeric suffix hides that one is the receipt-plan title ("收款计划", case "201") and the other the payment-plan title ("付款计划", case "202"). The locals should have descriptive names, with no change in behavior.

Today each switch branch builds a SpannableStringBuilder from its label with a red "*" appended, passes it to mTvTitle, and sets the matching mTvAdd text. Case "201" uses planTitle for 收款计划 and case "202" uses planTitle2 for 付款计划. Nothing in the name planTitle2 says it belongs to the payment case, so a reader has to trace back to the string literal. I'll rename the locals receiptPlanTitle and paymentPlanTitle to match their labels.

Each variable is declared in its own case and used only in the mTvTitle.setText call right after it. The rename touches nothing outside those branches. I'm not restructuring the switch or pulling out a helper, even though the two branches differ only in the label. That is a separate refactor, and keeping this to pure renames makes it easy to check. I'm cleaning up similar numbered locals in a few other views, such as list1, map1 and finalMivItem2, the same way. No behavior changes, so the test is simply that the code compiles and both bizTypes still show the same title and add-button text.